When root access is missing at startup, the app freezes for about nine seconds before the main screen can respond, because it waits on the main thread before rechecking root. Separately, when a preload is triggered, the status polling loop never gives up: if neither a vmtouch process appears nor the busy property reads 0, it keeps polling forever. Startup should stay responsive while root is rechecked, and preload polling should stop after roughly nine seconds, so a stuck preload cannot hang the app indefinitely.

Right now, in the EULA-accepted branch, MainActivity checks ShellExecutor.isRooted(). If root is missing, it shows the attempt_root toast and then calls Thread.sleep(9000) right there, on what is probably the main thread during activity setup. Only after that does it check root again and start RootRetryTask if needed. A nine-second block on the UI thread risks an ANR, and the toast may not even get drawn until the sleep ends. I will move the wait into RootRetryTask, so the activity starts it at once and the task sleeps and rechecks off the main thread. RootRetryTask therefore needs to change: it must do the sleep and the isRooted() recheck itself and return early when root has turned up. I still need to look at that class, and at whether NetworkCalls.runTask really runs work on a background executor.

The preload loop is a while(true) that polls every 450 ms. It breaks only when libvmtouch.so has a pid above 0 or the PreloadIsBusy property parses to 0. If the preload receiver never responds, this spins forever. I will cap it at 20 passes, roughly nine seconds, which matches the root wait. A time-based deadline would also work, but a pass count keeps it simple and predictable. Whatever runs after the loop should behave sensibly when the loop ends without either condition being met. That needs checking, since the code before assumed the loop only ended on success.

Tests should pin down three things. When root is missing, startup does not block and the retry task is scheduled at once. The retry task skips its work if root appears during the wait. The preload poll stops after 20 iterations when the shell outputs never change.